DeleteAccountController refers to the navigation library's types through opaque aliases: app.router.d_2 for the controller type, app.router.j_2 for router transactions and g6.c_2 for the transition handler. That makes the confirmation wiring hard to read, review and keep consistent with other screens, which are moving to the real Conductor types. Elsewhere the same code already uses names like com.bluelinelabs.conductor.Controller directly. I want this screen to use the real Conductor Controller, RouterTransaction and HorizontalChangeHandler names, with identical behaviour: the same push and pop transitions, and the same confirmation handling for shown, dismissed and back.

Today the controller pushes a ConfirmationController in two places, once for the delete confirmation and once for the exit confirmation. Both pushes build a transaction with j_2.with(...) and pass c_2() as both the pop and the push change handler. The three confirmation callbacks, onConfirmationShown, onConfirmationDismissed and onConfirmationBack, take a d_2, and all of them forward to handleConfirmation. That method switches on the KIND_ARG int in the controller's args.

The problem is naming, not behaviour. From how the code uses them, d_2, j_2 and c_2 are probably Conductor's Controller, RouterTransaction and HorizontalChangeHandler under unclear names. The related pin and navigation files make the same substitution: their routers' setRoot and pushController take the transaction type, and their lifecycle listener's postAttach receives the controller type. So the fix is to import the Conductor classes and use them in place of the aliases. I don't want to add local typealiases, because that would keep the indirection and leave this screen out of step with its neighbours.

The signatures are the part that needs care. The confirmation callbacks override methods of the listener interface, so their parameter type has to match what that interface declares. Since CreatePinController and ChangePinController now override onConfirmationShown and onConfirmationDismissed with Controller, the interface is probably declared in terms of Controller as well, but I still need to check it. handleConfirmation reads confirmationController.args, so args must be reachable on Controller. It likely comes from Conductor's Controller, but that is worth confirming. Each push keeps a fresh HorizontalChangeHandler for both pop and push, exactly as c_2() was used, so the transitions stay the same. The stale imports of d_2, j_2 and c_2 need to go.

A test should push each confirmation kind and check two things. First, the pushed transaction wraps the confirmation controller with horizontal handlers in both directions. Second, the shown, dismissed and back callbacks each reach the same branch of handleConfirmation, with onConfirmationBack still returning true.